The movement lookup tables in CodecTables2 have misleading signal-processing names. twiddleTable is really a 256-entry table of direction step vectors, and its neighbours hold angles, lengths and shift amounts. Rename them for what they hold, so movement and particle code reads correctly and nobody mistakes it for codec code.

In Enemy3.advance, each step adds twiddleTable[vector][0] and [1], scaled by speed, to the 16.16 fixed-point position. posX and posY then take the integer part. The table's static initializer fills 256 angles with sin and negative cos scaled by 16384, so index 0 points up and 64 points right, with y running down. It is a direction table and has nothing to do with FFT twiddles. The same holds for sineWindowTable, which maps (dx, dy) to an angle, for cosineTable, which holds 256 times a length, and for bandIndexTable, which holds shifts. I'm renaming the fields rather than wrapping them in accessors, because every caller indexes the arrays directly and the rename keeps behaviour exactly the same.

In this file, both the step arithmetic and the catch-block log that reports the table length need the new name. The log text "p_move_vector error" and "MathData.Vector.len" stays as it is. Every other user has to follow in the same step, or the build breaks. That includes GameObject, Enemy, Fighter.shift, ParticleEmitter and ObjectScriptTest, and probably whatever reads the other three tables. The existing test directionTablesRunClockwiseFromUp should keep pinning 256 entries, {0,-16384} at 0 and {16384,0} at 64, against the renamed field.